Three fields on ModuleInfo have names that say something other than what they hold. `moduleId` holds the zip download URL, `dataPath` holds the image MD5, and `displayName` holds the version code. Every parser, database mapper, downloader and log line that touches these fields reads wrong, and that invites mistakes such as comparing a "display name" as a version. The fields should be renamed to describe their contents, and every reader and writer should be updated. Stored column names, JSON keys and the serialized `version_code=` format must not change.

In the COTA parsing path, I build a ModuleInfo from the server JSON. `downUrl` goes into `moduleId`, `allMd5` into `dataPath`, and `newCotaVersion` into `displayName`. Later, when there is exactly one module, I copy those back into CotaInfo's `downUrl`, `allMd5` and `newCotaVersion`. The same fields are filled elsewhere from `zipDownloadUrl`, `imgMd5` and the `version_code` key. They are then read as the URL to download, as the MD5 to verify, and as the version to compare against `newCotaVersion`. No "id", "path" or "display name" meaning survives anywhere, so the names are simply misleading.

I'm going with a straight rename in the Kotlin class: `moduleId` becomes `downloadUrl`, `dataPath` becomes `imageMd5`, and `displayName` becomes `versionCode`. They stay `@JvmField` so the Java callers keep plain field access. I considered adding getters or aliases, but that would keep both names alive. A rename lets the compiler point at every use site. Those sites include ModuleParser, the DB read in DownloadHelper, the insert in ReportEventStore, the CotaOperator read and write of `version_code`, DomainInfo's toString, ModuleInfo's own toString, and the version check in DownloadHelper. The external keys stay exactly as they are: the `zipDownloadUrl` and `imgMd5` columns, the `downUrl` and `allMd5` JSON keys, and the `:version_code=` text. Persisted data and the wire format are therefore unaffected. `versionName`, `checksum` and `sizeBytes` keep their names.

This is meant to be behaviour-neutral. The patchSize handling is untouched, including the uncaught NumberFormatException on non-numeric text. A test should parse a sample COTA JSON with a single module. It should then assert that CotaInfo's `downUrl`, `allMd5`, `patchMd5` and `newCotaVersion` come out the same as before. It should also round-trip a ModuleInfo through the DB insert and read to confirm the URL and the image MD5 land in the same columns.